The data-binding classes for our screens, such as ScrollDetailBinding2 for the ScrollView detail screen, refer to their layouts by camel-case names like R.layout.layoutIdV. Android layout resource names must be lowercase with underscores, so these references probably do not match any real layout and the bindings cannot inflate or bind their screens. Each binding should refer to its layout by the lowercase, underscore-separated name the resource actually has, in its doc comment, both inflate overloads and the component bind method, and this should hold for every affected binding.

ScrollDetailBinding2 names R.layout.layoutIdV in five places: the class doc, the inflate overload that passes a null parent and false for attachToRoot, the overload that forwards root and attachToRoot, and both the comment and the call in the deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. Layout file names are restricted to lowercase letters, digits and underscores, so the R.layout field for this screen is probably layout_id_v. layoutIdV then names nothing, which probably breaks the build or, at best, points every call at the wrong resource.

I could rename the layout files to match the camel-case identifiers, but Android does not accept upper-case letters in resource file names, so the references have to change and not the resources. I keep the inflateInternal arguments and the bind cast exactly as they are and change only the layout identifier, so the null-parent and attach behaviour stays the same. The doc comment and the remark in bind that the cast holds only for a view from this layout also get the new name, so no stale spelling remains anywhere. The mapping from camel case is mechanical: layoutIdV becomes layout_id_v, and layoutIdLowV0 becomes layout_id_low_v0, with the digit kept on its segment.

The same fix is needed in the sibling bindings: PingListBinding uses layout_id_i, SingleBarBinding uses layout_id_low_v0, TabPagerBinding8 uses layout_id_low_i0, and DinFormBinding3 uses layout_id_low_v. Other bindings probably have the same problem and still need a look. A test should inflate each binding with and without a parent and confirm the right binding type comes back. It should also check that bind on a view inflated from the matching layout succeeds without a cast failure.